The maintenance task that relocates workspace items is hard to read and easy to get wrong. It compares containers and item types against bare numbers such as -101 and 2, and it casts device-profile column and row counts to int when they are already ints. A reader cannot tell which container or item type is meant without looking it up elsewhere. The task's behaviour should stay exactly the same, but it should state its intent through the existing launcher settings names so that future edits do not quietly break which items get skipped or moved.

The task reads the first screen id from the workspace and the grid size from the device profile. It then walks the background workspace items backwards and filters them. For items that are off the first screen and whose container is not -101L, non-folders are skipped and folders are collected. Later it probes candidate cells with a content query and checks the itemType of whatever occupies each cell against several literal codes: 5, 2, -4 and -2. The casts on numColumns and numRows are probably left over, since both fields appear to be ints already, and they add only noise.

I want to swap the magic numbers for the named constants in LauncherSettings.Favorites where a name clearly exists. That means CONTAINER_HOTSEAT in place of -101L and ITEM_TYPE_FOLDER in place of 2. I still need to confirm that these constants hold exactly those values, or the filtering shifts. The 5, -4 and -2 codes stay as they are for now. I am not sure which constants they map to, and guessing a name would be worse than leaving the literal. Another option is to add local named constants in this class. That would duplicate the definitions and could drift from them, so reusing the settings class is better.

Nothing else in this class needs to change. A test, or a careful check, should pin down two things. Folders off the first page are still collected while hotseat items are still excluded. A cell occupied by a folder is still treated as occupied during placement, so the loop keeps searching instead of breaking.